In TriggerTest, the two exception tests repeat the same five-line setup: start a "guarded" run, start Guarded, start Ship, then terminate Ship with an exception. Only the exception name differs. I'd like that duplication gone so each test shows just what it checks, and so a later change to the setup is made in one place.

Today handlerRunsForTheExceptionItNames and exceptionWithoutHandlerTerminatesTheRoot each build a Run on "guarded" with a null second argument. Each has alice start Guarded, has bob start Ship, and calls ship.terminate(set(...)). The first passes "late" and the second passes "lost". After that the tests diverge. One waits for alice's Apologize item, checks its laser.juliette.TriggerObject annotation and checks that the run is still "started". The other waits for "terminated" and checks the root's exceptions. The Ship item is never used after it is terminated, so a private static helper that takes the exception name and returns the Run covers both tests. It has to declare throws Exception because the awaits do.

NestedTest gets the same kind of cleanup. There the callers need the intermediate items back, so that helper returns an array of them. Here returning the Run is enough. The helper must keep the exact order of starting and awaiting so the timing does not change. Both tests should still pin down the same behaviour: the handler fires for "late", and an unhandled "lost" terminates the root with exactly that exception.